The MD5 and SHA-256 helpers in StringUtils give wrong hashes for input with non-ASCII characters, such as accented letters or emoji. Only part of the input gets hashed, so the results disagree with standard tools. Both helpers should hash the full byte encoding of the string.

Both hashing methods call getBytes() and then pass the string's length() as the number of bytes to feed into the MessageDigest. length() counts UTF-16 chars, not bytes. Whenever a character encodes to more than one byte in the platform charset, the byte array is longer than the char count, and the tail of the input is silently left out of the digest. Two strings that differ only near the end can then collide, and the output is not a correct MD5 or SHA-256 of the text.

The simplest correct fix is to hand the whole array to update() with no offset and length. Computing the byte array once and passing its own length would also work but adds nothing. The null/empty guard, the signum-1 BigInteger conversion and the leading-zero handling stay as they are. The encoding is still the platform default from getBytes(). I leave that alone here, though it probably deserves a separate look. A test should hash a string with multi-byte characters and compare it against a known digest. It should also check that ASCII inputs give the same output as before.